Sorting reference search items crashes whenever an item has no title, or when the item it is compared with returns no name. Items with a missing title should sort as if their title were empty, so lists keep sorting and display instead of throwing.

Right now ItemDTO.compareTo puts selected items before unselected ones. When both sides share the same selection state, it compares mTitle.toLowerCase() with another.getName(null).toLowerCase(). If mTitle is null, or the other object's getName(null) returns null, that comparison dereferences null and throws. The comment even says a null title throws. Any list sort that meets an untitled item dies there, even though a missing title is a normal enough state for these DTOs.

I'll treat null on either side as an empty string before lowercasing. That leaves the selection ordering and the case-insensitive title ordering unchanged for items that have titles. Untitled items will then sort first within their selection group. I'll also update the comment to describe the new behaviour. Tests should cover a null own title, a null other name, both null (which should return 0), and check that the selected-before-unselected order still holds when titles are null.